Several places in the Swing client refresh the share views by publishing a refresh event whose scope is given as a bare `0`. These include the error paths of copy/move and delete, the leave-share handling, and the tree model when no node list arrives. Nothing in the code ties that number to the share UI, so readers cannot tell which views are meant, and the calls can easily drift if the scope changes. The refresh requests should name the share UI's scope explicitly and mean the same thing everywhere.

In UIActionHandler, three spots build a ClientEventRefreshViews with a literal `0` as the scope and `true` as the force-reload flag. The first is the catch block after a failed copy/move, right after ClientEventCopyOrMoveCancelled. The second is the catch block of the delete job, after ClientEventDeletionFinished. The third is the leave-share path, where the event is built only so its getForceReload() can be passed to updateShareUI. ShareTreeDataModel does the same when nodes is null. The `0` is a magic number. It is probably the share UI's scope, but nothing in these files says so.

I want to use a named constant owned by ShareUI, ShareUI.EVENT_SCOPE, at each of these sites and import ShareUI in UIActionHandler. I prefer this to a local constant in UIActionHandler, because the scope belongs to the view that listens for the event, and ShareTreeDataModel needs the same value. A single source keeps all the publishers in step. I also considered a no-arg or scope-defaulting constructor on ClientEventRefreshViews, but that would hide which view is targeted, and that is the information I want to make visible.

For behaviour to stay the same, the constant has to equal whatever `0` meant before. I still need to check how ShareUI defines it and how subscribers filter on the scope, because any other value would quietly stop these refreshes from reaching the share tree. The force-reload flag stays `true` everywhere. In the leave-share path only the flag is read, so the scope there changes nothing at runtime. A test should check that a failed copy/move and a failed delete each publish a refresh event carrying ShareUI's scope with forceReload set, and that the share view still reacts to it.